The top games view model factories take their dependency sources as the unclear type `tl.a_2`. That type says nothing about its contract and cannot be wired with standard injection. These factories should accept the standard `javax.inject.Provider`, so they read clearly and plug into ordinary DI wiring.

Right now TopGamesViewModelProviderFactory stores a single `tl.a_2<TopGamesScreenType>` named screenType. It takes that same type in its constructor and in the static `create`, which only forwards to the constructor. The sibling factories do the same for every dependency: TopGamesContainerViewModelFactory, TopGamesViewModelFactory and PopularClassicChampsViewModelFactory. The `tl.a_2` name is opaque. Callers have to know it behaves like a provider exposing `get()`.

I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<TopGamesScreenType>` and add the import. Wrapping or adapting `tl.a_2` would keep the unclear type alive, so I'm replacing it instead. The sibling factories need the same treatment. Every caller that builds these factories needs a look, because it probably still passes `tl.a_2` instances. Those call sites have to pass `Provider` now or they won't compile. A test should build the factory from a `Provider` and check that the screen type the view model gets comes from that provider.